The select-field renderer decides how a dropdown looks and behaves (entity lookup, colours, tooltip, hidden or not displayed, read-only, required, disabled, width, not printed) by checking form-field properties through bare numeric IDs such as 11, 31, 99 and 24. Nobody can tell what a check means without looking the number up, and a wrong number would fail silently. The renderer should refer to these properties by meaningful names, consistent with the rest of the form helpers. Output for the normal page, grid, PDF print and portlet views must stay exactly as it is today.

Right now the select renderer calls hasProperty, getProperty, getPropertyValue and getPropertyForHeader with raw integers throughout getHtml, getHtmlPrint and getHtmlPortlet. Read in context, the numbers mean: 11 switches between populate() and populateEntity(), 5 and 37 give the label and value colours, 35 the tooltip, 31 visibility-hidden, 99 display-none, 39 render as text rather than an editable select, 24 the column width in grids, 2 read-only, 7 required, 4 disabled, 1 the pixel width, and 40 not printed. None of that is visible at the call sites, so every reader has to rebuild the mapping by hand.

The need is readability and a single source of truth for the property IDs. The project already has a constants interface, IProperty, with named PROPERTY_* entries, so I point each call at it: PROPERTY_ENTITY, PROPERTY_FONT_COLOR, PROPERTY_VALUE_COLOR, PROPERTY_TOOLTIP, PROPERTY_VISIBILITY_HIDDEN, PROPERTY_DISPLAY_NONE, PROPERTY_INPUT_AS_TEXT, PROPERTY_COL_WIDTH, PROPERTY_READONLY, PROPERTY_REQUIRED, PROPERTY_DISABLED, PROPERTY_SIZE and PROPERTY_NOT_PRINT. That means one new import and nothing else outside this class. I could add private constants in HTMLSelect, or a helper in HTMLTag, but that would just create another copy of the same mapping that can drift from the shared one. Reusing the shared interface keeps all renderers aligned.

Since the only goal is naming, the rule is strict: every substitution must resolve to the same integer it replaces, and no condition, branch or string may change. The real risk is a constant whose value differs from the literal, for example mixing up the two colour properties (5 and 37), the two visibility properties (31 and 99), or the two width properties (1 for pixel width, 24 for grid column width). Before finishing, I need to check each PROPERTY_* value in IProperty against the literal it replaces. I also keep compound conditions in their exact order and negation, such as required only when not visibility-hidden and not display-none, and the read-only branch that only adds borders when neither hiding property is set.

The edge cases are the less common paths. getPropertyForHeader(startIndex, endIndex, ...) in the grid branch must use the same visibility-hidden ID as the outer hasProperty check. getPropertyValue in the portlet path takes defaults ("black", "", null) that stay exactly as they are. getProperty(...).getValue() on the entity and column-width properties is still only called after a presence check, so null handling is unchanged. The PDF path's not-print check still emits an empty cell with the same rowspan and zero border.

Nothing else needs to change. The constants are compile-time ints, so the compiled behaviour should be identical. Other HTMLTag subclasses probably still use literals too, but converting them is separate work and should not be mixed in here.

A test should pin down that output is unchanged. For a field with each relevant property set (entity, colours, tooltip, visibility-hidden, display-none, input-as-text, column width in grid mode, read-only, required, disabled, size), the getHtml and getHtmlPortlet strings should match what the current code produces, in both grid and non-grid modes. getHtmlPrint should still add a single empty cell when not-print is set. A small check that each IProperty constant equals its former literal would also catch any mismatch directly.